The text-watcher helper used on several input fields has a vague, generic name that hides what it actually does to the typed text. Screens that use it, including the product definition screen, should refer to it by a name that says what it does, without any change in behaviour.

ProductDefineActivity attaches `TextWatcherAdapter` to `etCode` and `etName`, each time passing the field and an empty trailing lambda. The helper is probably doing more than adapting `TextWatcher`, likely reformatting numeric input, so its name misleads anyone reading these screens. Since the helper is being renamed across the project, along with related callback and listener names such as the ones in BankPaymentActivity, this screen has to follow or it stops compiling. I am choosing a plain rename over wrapping or aliasing the old name, so there are no two names for the same thing.

Here only the import and the two constructor calls change. Both calls keep the same arguments and empty lambdas, so behaviour stays the same. Seeing a number-formatting watcher on the name field raises a separate question of whether it belongs there. That needs its own look, not this rename. The main check is that the project builds with no leftover references to the old name. If there are tests, they should show that typing in `etCode` and `etName` gives the same text as before.